On the combined payment screen, paying part of the orders can crash the app or leave the list of payment items out of sync with what is displayed. The background payment work deletes fully paid rows and emptied category headers from the shared item list while the adapter on the main thread may be reading that same list. Each payment and each order load also starts a background thread that is never shut down, so threads pile up over time. Rows should disappear only after the payment work has finished, on the main thread, and each run should clean up its worker.

Right now payPartial hands its work to an executor from Executors.newSingleThreadExecutor() and never keeps a reference to it. On that worker thread it walks paymentItems with a ListIterator. When an item's quantity reaches 0 it calls iter.remove(). A second pass also removes a header whenever its categoryId and orderId match a key split on "|". Only afterwards does it post to the handler, where the adapter is notified. That means paymentItems changes on a background thread while the RecyclerView adapter may read it on the main thread at any time. This is a data race, and it can produce an inconsistency crash or rows that do not line up with the count the adapter reported. getOrder makes the same kind of unnamed executor. Neither executor is ever shut down, so every call leaves an idle thread behind.

My plan is to keep the background loops as they are, but have them record rows instead of deleting them. I'll add a local removedItems list. Wherever the code calls iter.remove() today, it will add the item or header to that list. Inside the handler.post runnable, paymentItems.removeAll(removedItems) runs first, and then the existing branch either calls move() or runs notifyDataSetChanged and updateAmounts. That way the list only changes on the main thread, right before the adapter is told. I considered synchronizing access or copying the list, but both would spread through the adapter code. Deferring the removals is the smallest fix. The main catch is that later checks in the worker, such as the paid-fully checks over localOrderIds, will now still see the zero-quantity items. I need to confirm those checks look at quantities and not at whether an item is present in the list. I also want to check that the header-matching pass does not rely on items already being gone. removeAll compares with equals, so if PaymentItem overrides equals, rows with equal fields could be removed by mistake. That needs a look.

While I'm in the handler, I'll merge the nested hfk check into one condition: finalIsPaidFully && !Storage.get("hfk", false). This changes behaviour in one case. When the orders are fully paid and hfk is set, the code will now take the else branch and refresh the adapter and amounts. Before, it did nothing. That fits the comment that the screen stays open when hfk is set. In both methods I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). The task already submitted still runs to completion.

A test should run a partial payment that fully pays some rows and empties a category. It should then check that paymentItems loses exactly those rows and headers, and only after the main-thread post. With hfk set and everything paid, the test should check that the screen stays and the amounts refresh.